In a game that targets API 24 or later, the footer's count badges and marks do not line up under their buttons. Each badge and mark should sit in its row side by side with the others, each one a single button's width further along, as they do on older targets. We also want the footer menu's button 22 confirmed to send its layout command, "appcommand://layout=a&url=%2fdaily%2dmatch", through Web.CallFromButton, just like the other menu buttons. Misplaced badges point players at the wrong footer button, so this needs fixing and a test that holds it.

The footer is a row of buttons with two overlay rows above it, one of count cells and one of mark cells, looked up by PLUGIN_LAYOUT_ID_FOOTER_COUNT_VIEW and PLUGIN_LAYOUT_ID_FOOTER_MARK_VIEW. The cells are placed by their layout params. From API 24 on, View's sPreserveMarginParamsInLayoutParamConversion is set, so a row keeps the margins its cells carry when it converts their params. On older targets those margins are dropped. So whatever margins the layout code sets on the cells probably push each one past its slot under a newer target. A test run with the flag off never sees this.

I want the cells' position to come from the row alone, not from margins that only some API levels honour. I could read the build's target SDK and adjust the margins to match, but that ties the layout to a version check. It is better to build the cells so they land in the same place under both conversion rules. The layout code for the count and mark rows needs changing for that. I still need to check how the rows are built, since I have not traced it fully.

For the test, countsAndMarks should set the static flag with ReflectionHelpers before start() builds the footer. It must reset the flag in a finally block so no other test inherits it. After the count and mark are shown, I measure and lay out each cell's parent row myself, because Robolectric won't run a real pass here. Then I assert that the count for button 1 begins where the count for button 0 ends. I also assert that the mark for button 2 starts at twice the width of mark 0. That pins one cell per slot, with no extra offset.

I'll also cover menu button 22 in the existing menu test. I click PLUGIN_LAYOUT_ID_MENU_BUTTON_22 after button 43 and expect "Web.CallFromButton(appcommand://layout=a&url=%2fdaily%2dmatch)" in sent(). It should come in order, before the final home call that follows resetFooterButton(). I still need to check whether that button's wiring needs any change in the layout code.